The "one banner failure" debug switch the app announces in its debug alert is not the one the banner loader checks, so turning it on never makes a banner fail. The debug alert path also throws instead of returning. Both should work, so tests can drive simulated failures and reset the state.

Today `BannerAdController2` decides whether to fake a failure from `AdBannerDebug.simulateLoadFailure` and `AdBannerDebug.loadFailureSimulated`. `AdsDebugHelper` shows "DEBUG One banner failure" based on its own `debugOneBannerFailure` field. These are two unrelated switches for the same behaviour. I want one source of truth: the controller reads and clears `AdsDebugHelper.debugOneBannerFailure`, and the companion `loadFailureSimulated` flag moves into `AdsDebugHelper`. That way a test helper that zeroes every non-final static in `AdsDebugHelper` resets both. The two-load semantics stay the same: the first simulated failure sets `loadFailureSimulated`, and the second also clears `debugOneBannerFailure`.

In `AdsDebugHelper`, the alert branches end with `throw null`, which crashes after the dialog is shown, so those become plain returns. The dialog builder calls use unclear single-letter methods, so I switch them to `setMessage`, `setPositiveButton` and `show`. The old `AdBannerDebug` fields probably have other users, and those still need a look. A test should check that exactly two loads fail, that the flag is then cleared, and that the debug dialog appears without throwing.